The ECG result component wiring does not rely on the Dagger runtime or the standard javax.inject provider type. Instead it calls helpers and a provider interface with unclear names, spread across several packages. That makes the component hard to read and hard to check. It also ties it to classes that have no obvious meaning, while the rest of the app expects plain Dagger semantics. The ECG result component and its sibling ECG components should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today, so they build against the declared dependencies and can be maintained.

Today `DaggerECGResultComponent` wires `ECGResultActivity` through helpers whose names say nothing. The builder passes `appComponent` and `view` through `d_2.b`, and `build()` calls `d_2.a` on each with its class literal. Every provider field, and every nested provider class, is typed as `a9.a_2<T>`. The model and presenter providers are wrapped with `p8.a_2.b`, the view is wrapped with `c.a`, and the four pass-through providers return `d_2.e(appComponent.xxx())`. It is unclear what these names refer to. From how they are called, they probably act as a null check, a builder-requirement check, a scoping wrapper, an instance factory and a component-null check.

That is the root of the need. The file reads as Dagger output but depends on nothing a reader can recognise. Anyone reviewing the scoping or null handling of the ECG presenter has to reverse-map each call first. I want every call to name what it does. The provider type becomes `javax.inject.Provider`. Builder null checks become `Preconditions.checkNotNull`. The requirement checks in `build()` become `Preconditions.checkBuilderRequirement`, and the pass-through getters use `Preconditions.checkNotNullFromComponent`. Scoping becomes `DoubleCheck.provider`, and the view provider becomes `InstanceFactory.create(viewParam)`. The `p8` and `a9` references go away entirely.

I could add thin local aliases under readable names that forward to the existing helpers. That would still leave an undocumented layer whose behaviour I would be asserting rather than reading. A regenerated Dagger component also would not use it. Going straight to `dagger.internal` and `javax.inject` matches what the annotation processor emits, and the other components in this package get the identical treatment. `DaggerCComponent`, `DaggerEComponent` and `DaggerFComponent` all get the same import swap and the same substitutions, and further component files probably need it too. The whole package should move together so that no file is left on the old helpers.

The behaviour must not shift. The order in `initialize` stays the same: repository manager, Gson and application providers first, then the scoped model, then the view instance, then the error handler, then the scoped presenter. `ECGResultModel_Factory.create` and `ECGResultPresenter_Factory.create` keep receiving the same providers. The nested providers still keep only the `AppComponent` and query it on every `get()`, as their comment says, so nothing new is cached there. Only the model and presenter are memoised per component instance. One thing needs care: I am assuming `p8.a_2.b` really was a double-checked scoping wrapper. If it was not, switching to `DoubleCheck` would change presenter lifetime, so I want to confirm that before relying on it.

For edge cases, passing null to `view(...)` or `appComponent(...)` should still fail immediately. Calling `build()` without one of them should fail with a message naming the missing class, which `checkBuilderRequirement` does. An `AppComponent` that returns null for `repositoryManager()`, `gson()`, `application()` or `rxErrorHandler()` should fail at the point of `get()`, with Dagger's component-null message rather than a later NPE. Whether the helpers being replaced threw the same exception types still needs a look.

A test should build the component with a stub `AppComponent` and a fake `ECGResultContract.View`, then inject an `ECGResultActivity`. It should assert that the presenter is created with that view and that repeated provider access returns the same model and presenter instances. It should also check that each pass-through provider calls the `AppComponent` on every `get()`. It should pin the failures too: null builder arguments throw, a missing builder argument in `build()` throws naming the type, and a null from the `AppComponent` surfaces as an error from the provider.